Several service and UI classes carry clutter that adds nothing: explicit Object[] arrays passed to varargs methods such as buildURL and the log calls, manual boxing with Integer.valueOf and Boolean.valueOf, redundant casts, an unused import, comparisons written as "!= true", and a needless temporary in Flipper. Clean these up so the code reads naturally. Behaviour must stay exactly the same.

In Flipper, the touch-start block copies this.generation into a local tempGeneration and assigns it to view.generation some thirty lines later. Nothing between the two writes generation inside that synchronized block, so I can assign generation directly. The fling check spells "atEnd != true", which is just "!atEnd". dumpState passes an empty new Object[0] to Log.main.info. If info takes a varargs tail, dropping the argument passes the same empty array. I should check that no other info overload makes the shorter call ambiguous or sends it somewhere else.

The same cleanup runs through the request classes. The buildURL calls in AvatarUploader, SocialImageUploader, UserInfoFetcher and SectionUpdater pass their key/value pairs inline instead of wrapping them in an array. Boxing becomes automatic. user.sync(null) loses its SyncListener cast, which is only safe if sync has a single overload; I need to confirm that. The unused HttpRequest import goes. The built URLs, log text and usage-event fields must stay identical, so a test should compare buildURL output and the recorded event values before and after the cleanup.